When paying for an order, the order's amount field carries the chosen bank card id instead of the real payment amount. Anything that reads the amount afterwards, like the success screen or a parcelled copy of the order, shows a card id. The order should carry the true amount and the card id separately.

Today PayOrderFragment builds a BaseOrderBean from the arguments, with order number and status. When a card is checked, it stuffs card.getId() into setAmount, because PayService.pay forwards getAmount() as bankCardId to postPay. So the amount the order carries is really a card id, and the real amount from EXTRA_AMOUNT is never put on the bean. The cause is reuse of a field for something it isn't. Renaming the comment wouldn't help; the bean needs its own bankCardId field. That field must be read and written in the parcel in the same place, between amount and remark, or every later value shifts. PayService and the PayApi doc then read getBankCardId().

In the fragment I set the amount from EXTRA_AMOUNT before the card-position check. That way the amount is also filled in the early-return path when no card is checked. The card id goes to setBankCardId. The rent detail presenter currently passes payType where PayOrderActivity.start probably expects the amount, so it should pass entity.getTotalPayAmount(). A test should confirm that the pay request's bankCardId is the card id, and that the order still shows the real amount after a parcel round trip.